The launch check in LoadingActivityCat keeps its first-run result in a local variable misspelled as "isFirstLunch". That makes the code harder to read and search. The variable should be spelled correctly, and the stored onboarding flag must keep working so existing users are not sent back through onboarding.

In onCreate, LoadingActivityCat reads a boolean from the "my_preferences" SharedPreferences under the key "isFirstLunch", with a default of true. If that is true it starts CatOneActivity with NEW_TASK and CLEAR_TOP flags. The comment says CatSixActivity writes false to that key when onboarding ends. The only problem is the local variable name, which repeats the typo. I want that identifier spelled "isFirstLaunch" in its declaration and in the if check.

It is tempting to fix the preference key string as well, but I am leaving it as it is. The key is stored data shared with CatSixActivity, and that class would probably still write the old spelling. Renaming it in only one place would make every launch look like a first launch. Existing installs would also lose their saved value. Fixing the key properly needs a matching change in the writer and probably a migration, so that is separate work. No other code changes, and the behavior stays the same, so there is nothing new to test. A quick check that a completed onboarding still skips CatOneActivity is enough.